The callback classes behind the general transfer screen have names like GeneralTransferAppGeneralTransferAppClosure1x8x3x1x2x1, which encode a position in the layout rather than what the callback does. Reading a call site, or a stack trace, gives no hint whether a button copies the preview, opens a link or dismisses the error. I want every one of these callbacks in the main app, the transfer home and the settings screen to carry a name that says which action it triggers. Behaviour must not change: each button, switch and dialog keeps calling exactly the same action.

Right now each interactive element in GeneralTransferApp, TransferHome and GeneralSettings other than the tab bar gets its handler through remember(actions) { SomeClosure(actions) }. Each class takes the GeneralTransferActions and forwards to a single method: dismissError, dismissNotice, dismissPreview, copyPreview, openPreviewLink, refresh, scanQr, send, chooseDestination and openDestination. The receiving Switch gets its onCheckedChange the same way, probably from a class that takes the checked flag. The wiring works. The trouble is the naming. Suffixes like 1x1x1x2x2x1x1x1 or 3x1x2x1 seem to track nesting depth and order. They say nothing about intent, and the next edit that moves a Row or adds a Banner makes them wrong.

My plan is to name each class by its owning composable plus the action it forwards to. That gives GeneralTransferAppGeneralTransferAppDismissErrorClosure, TransferHomeRefreshClosure, GeneralSettingsOpenDestinationClosure and so on. I keep the existing prefix, and the doubled GeneralTransferAppGeneralTransferApp stays as it is. That way classes still group by screen and only the meaningless tail changes. Each class lives in its own file in com.fenlefen.minedrop.ui, so renaming a class also means moving its file, and I update the call sites here to match.

One case needs care. The text preview dialog has two handlers that both call dismissPreview: the dialog's onDismissRequest, held in the local dismiss, and the "Kapat" button. Naming both after the action would produce two identical names. So I name them by role instead, DismissPreview for the dialog request and ClosePreview for the button. The button class already carries a KDoc saying it also calls dismissPreview, so both routes close the preview. Likewise the refresh instance feeds both the "Yenile" button and DiscoveryNotice's onPermission. It stays a single remembered value under one name.

I could collapse all of this into inline lambdas inside remember(actions). I am not doing that here. The class-per-callback pattern is used consistently across these screens and a sibling file, and changing it would be a behavioural refactor of recomposition and equality, not a rename. The goal is readable names with zero semantic drift. So the constructors, the remember(actions) keys and the forwarded methods all stay exactly as they are.

Nothing else in this file shifts. The error banner still renders before the notice. The "Bağlantıyı aç" button still appears only when preview.link is true and preview.truncated is false. "Gönder" stays gated on state.canSend, and "Klasörü değiştir" on state.destinationEditable. Beyond the moved class files, the companion TransferApp screen gets the same treatment for its settings, pairing and selection callbacks, so both apps read the same way. I still need to search the project for any remaining reference to the old names, such as tests, previews or keep rules, because any stale reference breaks the build.

A compile is the main guard, since a missed rename won't build. For behaviour, a UI test should click each control and check which action fires. Copy should call copyPreview. Both the dialog dismissal and "Kapat" should call dismissPreview. The link button should call openPreviewLink and be absent for a truncated preview. "Yenile" should call refresh and "QR tara" scanQr. Toggling the switch should reach the receiving action. The two folder buttons should call chooseDestination and openDestination. Each banner should call its own dismiss. A fake GeneralTransferActions that records calls is enough for this.